The team member detail screen crashes when a member's phone number is missing or shorter than seven characters. It only works for full-length numbers. It should open normally in every case and still mask the middle digits of a full number. A missing number should show blank and a short one should show only asterisks.

Right now the setup code in MyTeamDetailActivity builds the masked phone string from bean.phoneNumber using substring(0, 3), then "****", then substring(7, length). The existing comment already warns that this throws unless there are at least 7 characters. A null phoneNumber fails even earlier, on the first call. Either way the activity dies before tvTearmNum, tvTime and the rest get populated, so one bad record makes the whole screen unusable.

I'll guard the branch explicitly. Null shows an empty string. Anything under 7 characters shows just "****", so I don't leak a partial number or invent a layout for it. Everything else keeps the current masking unchanged. I'm not going to pad or truncate short numbers, because it isn't clear what they look like in practice. Tests should check that null gives "", that 6 characters give "****", that exactly 7 characters give the first three plus "****" with nothing after, and that "13812345678" gives "138****5678".